The SCEP enrollment code uses an unclear, opaquely named copy of the SCEP and BouncyCastle libraries. That makes it hard to read, maintain and upgrade. Enrollment should be built on the standard jscep and BouncyCastle APIs. The CA-certificate matcher must keep trusting only the listed CA certificates.

Today CertificateMatcher implements CertificateSet from push.security.ssl.trust and overrides contains(X509Certificate). It loops over the certificate list it was given and returns true on the first equal entry, so an empty list accepts nothing. ScepEnroller wraps this matcher in an unclearly named validator class, d_2, and hands that to the client. Those single-letter types are what callers are moving away from. They are switching to jscep's DefaultCallbackHandler, Client and EnrollmentResponse, and DefaultCallbackHandler expects a CertificateVerifier.

So I keep the class and its matching logic as they are and change only the interface it implements, CertificateVerifier, and the method name, verify. I do not write a separate adapter class. The interface has one method with the same signature, so rewriting the class is simpler than wrapping it. Any other callers of contains on this class still need a look. A test should show that verify returns true only for a certificate equal to one in the list, and false for everything when the list is empty.